The shop page's category tab has its own right-hand menu with a share entry. There is no test for tapping share when the shop's info never loaded. We want that to be pinned down so the tap leaves the shop page as it is and opens nothing, even with no data.

ShopTest already drives the main shop menu through the static helper menu, which clicks R.id.iv_shop_right on the activity and then picks an item from the latest popup. The category tab is different. Once R.id.rb_shopp_category is selected, the fragment shown in R.id.fl_shop_main has its own iv_shop_right. So the existing helper does not reach it, because it looks the view up on the activity. I'll find the fragment through the support fragment manager, take its requireView, click the icon there, and then click tv_menu_shop_right_send in the popup.

Shop id 119999 is probably a shop whose info request fails or returns nothing, so the fragment holds no shop data when share is pressed. The edge case is that a share handler reading missing shop fields could crash or start a share activity with empty content. The test should assert that getNextStartedActivity is null after the click. Reaching that assertion also shows nothing threw. This only adds a test. Whether the fragment's handler really guards against the missing info still needs a look if the test fails.